The change-password screen still calls logging and preference helpers in a form that no longer fits the project's shared utility classes, unlike the rest of the app. It should use the same helpers so it builds and behaves consistently, still logging the server reply and saving the new password after a successful change.

Today onLoadSuccess dismisses the progress dialog and logs the decrypted JSON with LogUtil.d. It parses the reply into AddTargetResult and, on success, shows "操作成功", saves etLoginPasswordRenew's text under "PASSWORD" via preferenceHelper.putString, and finishes. On failure it toasts result.getMessage(). Other screens are being moved onto a single set of helpers: preferenceHelper replaces cacheUtils and spUtil, and ToastUtil.showToast replaces ToastUtil.show. So LogUtil.d and putString probably no longer match what LogUtil and preferenceHelper offer. I switch to LogUtil.log and the generic preferenceHelper.put rather than adding aliases back to the helpers, because aliases would keep two APIs alive for the same thing.

The key must stay exactly "PASSWORD", since the login screen stores the password under that key on success. I still need to check that put writes a String that getString("PASSWORD") can read back. Everything else in the flow stays as it is. A test should confirm two things. After a successful change, the stored PASSWORD equals the new password. On failure, the server message is shown and nothing is stored.